The overview rows can only describe the personal account, a header, or a team the member administers, so a teams list has no way to show a team the member has only joined. Team rows also can't be updated once built. The same row should serve both screens.

MainOptionItem currently models a row of the payment methods overview. Its MainOptionItemType has Header, Personal and AdminTeam, and title, subtitle and imageUrl are final, so a row's text and picture are fixed when it is built. To reuse the class for a teams overview I need a type for teams the member belongs to without administering them. I'd rather add a UserTeam value to the enum than a separate flag, because itemType already drives how a row is rendered. I'm making title, subtitle and imageUrl mutable so a row can be refreshed in place, for example when a team's name or picture arrives after the list is shown.

imageRes, itemType and id stay final. The class comment needs to cover both screens and a subtitle that is not always a payment method. Any switch over MainOptionItemType, probably in the adapter, still needs a look so that UserTeam is handled and not dropped. A test should check that a UserTeam item renders as a team row, and that changing title or subtitle shows up after the adapter is notified.